Loading the PosBorrowRequest protobuf class is broken. Its embedded file descriptor does not parse, so the first use of the message, whether building, parsing or calling getDescriptor, probably fails during class initialisation. Several sibling protocol classes have the same flaw. The descriptor needs to be well-formed again, with the java_package option reading the full package name, so that the message can be used. The message and builder field storage is also public today, which lets callers skip the accessors and put values in the fields that break the String-or-ByteString contract. Those fields should be reachable only through the normal accessors.

The class builds its file descriptor once, in a static initialiser, from a serialized byte string passed to internalBuildGeneratedFileFrom with no dependencies. The comment next to it says the tags in the parse constructor and the field numbers in writeTo must agree with it. The message part of the string looks consistent. The trouble is at the end, in the FileOptions block. That block opens with a length byte of `;`, which is 59, and then gives java_package a length byte of `"`, which is 34. When I count "com.meltalix.bajiepowersdk.protobuf" I get 35 characters. The decoder therefore stops one byte early and reads the trailing `f` as the next tag. That tag is not a valid one, so building the descriptor probably throws, and the class cannot initialise.

The fix is only in those two length bytes. java_package becomes `#` (35). The enclosing options length becomes `<` (60), which covers 2 + 35 for java_package plus 2 + 21 for java_outer_classname "PosBorrowRequestProto". The message length `\257\002` does not change, because the options sit outside the message descriptor. The sibling descriptors, MandatoryHeartBeat, PosBorrowResponse and MainMessage, have the same off-by-one in java_package and need the same correction to their outer lengths. I could avoid hand-editing by regenerating the whole class from a .proto, but the rest of the class has comments and layout I want to keep. Fixing the exact bytes is the smaller and more checkable change.

The second problem is visibility. In both PosBorrowRequest and its Builder, every field is public: deviceId, transSn, thirdPartyCode, posId, cardNo, ccLast4Digits, terminalId, preAuthCode, rentalQuantity, userPhone, priceDetailId, payAuthId, languageCode and authentication. The message fields are volatile Objects that hold either a String or a ByteString. The accessors convert lazily and store the result back. Any outside write of some other type would make those casts fail, and the builder fields have the same exposure. I am making all of them private to match the usual shape of protobuf classes. Access from the Builder, the parse constructor and the other nested code still works, because Java allows private access between nested classes of the same top-level class. The `*_FIELD_NUMBER` constants stay public, since callers legitimately use them.

Anything elsewhere in the project that reads or writes these fields directly will stop compiling. I still need to search for such uses and move them onto the getters, setters and the Bytes variants. The same visibility change applies to MainMessage, PosBorrowResponse, GetPriceResponse and the other siblings, so callers of those need the same check.

On edge cases, authentication is a plain ByteString with no lazy conversion, and it defaults to ByteString.EMPTY in the builder. Making it private changes nothing about how it behaves. The isInitialized memo is not part of this work.

A test should load PosBorrowRequestProto.getDescriptor() without an exception. It should check that the file options report java_package as the full "com.meltalix.bajiepowersdk.protobuf" and java_outer_classname as "PosBorrowRequestProto". It should then build a message with every string field and the authentication bytes set, serialize it, parse it back and compare field by field. Ideally it also checks that the descriptor's field numbers match the `*_FIELD_NUMBER` constants, including 20 for Authentication. The same descriptor-load test should run for each sibling class that gets the fix.